Progress and toggle state across the settings, notifications and downloads screens is typed with unclear internal names such as R.P0_2 and R.X_2. It should use the standard Compose runtime State and MutableState types instead, so the UI code can be read and maintained by anyone who knows Compose.

Right now UpdateStatusContent stores the animated update-download progress in a local typed as R.P0_2. It comes from s.h_2.b, which animates toward the DownloadProgress value, or toward 0 for other states so the bar runs back down. Other screens do the same thing: ProgressLambda, AnimatedContentLambda, DownloadsCrossfadeContent and AppScreensKt hold read-only state as P0_2 and writable state as X_2, and some places still cast to runtime.ComposeState. These names say nothing about what the values are. I'll use androidx.compose.runtime.State where only getValue is read and MutableState where the value is written or passed on to lambdas that may write it.

Only the declared types and casts change. The calls, the animation targets and the remember keys stay as they are. ProgressLambda's field and constructor take State, so every caller has to pass a State. DownloadsSwitchContent presumably needs to accept MutableState so the ComposeState casts can go, and I still need to check its constructor. Probably nothing needs a new test. The existing UI tests should still pass, for example that progress falls back to 0 after a download and that negative progress is clamped to 0.